DouQuanActivity, like several other screens, still sends users to the old login screen under the liactivity package. Login now lives in the new edmk UI. These screens should open that login screen so the flow is consistent. Their share popups should keep building cleanly.

DouQuanActivity imports LoginActivity from com.lx.whsq.liactivity, so any path that asks the user to sign in probably still opens the legacy screen. The replacement is com.lx.whsq.edmk.ui.activity.me.login.LoginActivity. Because the class keeps its simple name, changing the import redirects every reference in the file without touching call sites. Sibling screens such as MyDouDouActivity, OtherShopDetailActivity and CopywriterFragment get the same swap. StoreActivity sits in the liactivity package itself and needs an explicit import so it stops resolving the old same-package class.

While I'm in the file, the share popup calls showAtLocation(findViewById(R.id.setting), ...). With the generic findViewById, the argument type is inferred from context. Casting it to View makes the overload resolve cleanly. Behaviour is unchanged: the anchor only supplies the window token, and R.id.setting must still exist in the layout. A quick check should confirm that the login entry points launch the new activity and that the share popup still appears at the bottom centre.